On the old-fans list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and it can skip the page that failed. A load-more response with no data can crash the screen. Separately, in the monthly-spend filter, entering a maximum below the minimum is rejected, but the stored range is overwritten with the bad values anyway. Failures should end the spinner and keep paging consistent, and a rejected range should leave the previous range as it was.

In the request callback, onError shows a toast and dismisses the dialog. The non-success branch only shows emptyBean's message. Neither path calls finishRefresh or finishLoadMore on refreshLayout, so the indicator hangs. currPage has probably been bumped before the request, so after a failed load-more the next attempt asks for the page after the one that failed. The load-more success branch also calls listAdapter.addData(mfb.getData()) and mfb.getData().size() without any null check, so a null data field throws. I'll add one small helper, used by both failure paths. On page 1 it ends the refresh with false. On any later page it sets currPage back to page minus one and ends load-more with false. I'll also guard the adapter and data against null, and treat null data as "没有更多了".

In the range dialog, yuexiaofei1 and yuexiaofei2 are assigned from the edit texts before the max<min comparison. So the early return still leaves the invalid pair in the fields, and the next getData would send it. I'll parse into locals and assign the fields only after the check passes. That is simpler than saving the old values and restoring them on failure. Integer.valueOf can still throw on text that isn't a number. Whether the edit texts only accept digits still needs a look.

Tests should cover a failed first page, where refresh finishes false. They should cover a failed later page, where currPage goes back and load-more finishes false. They should also check that null load-more data doesn't crash, and that max<min leaves the earlier range untouched.